In the watch-refresh code of the fabdbg debugger class, the local that holds the type of a watched value is called `thingType`, in both the locals branch and the globals branch. "Thing" says nothing about what is held. The value it describes is the watched variable's current value, pulled from `f_locals` or `f_globals`. The name should make plain that it is the type of that value, so the check against the object types reads clearly. The behaviour must stay exactly the same: same lookups, same formatting of instances and classes, same fallback to repr.

Right now, for each watched name, the code takes the value from the frame's `f_locals` or, in the other branch, `f_globals`, and stores it in local slot 4. It calls `type` on that value and keeps the result in a Java local named `thingType`. It then tests whether that type is in `objectTypes`, which holds `types.InstanceType` and `types.ClassType`. If it is, `setWatch` gets a string built from `WATCH_OBJECT_FORMAT` with the module, the class name and the repr of `__dict__`. Otherwise the code goes to the else path, which the comment says shows the value by repr. Nothing is broken. The only issue is that `thingType` is a vague name next to the comments, which talk about "values" whose type is InstanceType or ClassType.

I'm renaming it to `valueType` so the name matches the comment's wording and what slot 4 holds. I'll do it in both branches. The two blocks are parallel, and renaming only one would leave them inconsistent. Each declaration lives in its own block scope, so the same new name in both won't clash. One option would be to pull the repeated type check into a helper shared by both branches. That would touch more code than a naming fix needs, so I'm leaving the structure alone. I'm also leaving `objectTypes`, the `setline` calls and the format expression untouched.

The variable is used only at its declaration and in the `_in` check just after it, so the rename changes nothing else. A test should pin down that behaviour is unchanged. A watched old-style instance in locals or globals should still show as module.ClassName followed by its `__dict__` repr, and any other value should still show by repr.